The currency codes for sums ("000") and US dollars ("840") are typed as bare string literals in the deposit info screen and in many other screens. We want every place to refer to these codes by one shared named value. That makes the intent readable and avoids typos or mismatched copies.

In the deposit info fragment, the minimum deposit amount is chosen by a `when` on the currency string. "000" formats it with the sums format, "840" with the USD format, and anything else shows `txt_unknown`. The same two literals are repeated elsewhere: in wallet editing, the deposit conditions page, the card page adapter and the transfer-to-account screen. Some of those places also use "000" as the fallback for a null code. None of these copies say what they mean, and a typo in one of them would silently send that screen into its `else` branch.

I want the names `UZS` and `USD` in the existing `Constants` object under `data.constant`, holding "000" and "840". Every caller imports them, and I keep each `when` and `if` exactly as it is. The branching stays the same, including the unknown-text fallback here. The values must stay strings so that string equality in the `when` still matches. Other files with these literals probably need the same treatment, and a search for "000"/"840" should confirm none remain. A test should check that UZS, USD and any other code each still give the same text as before.